Passing a text colour to `DataItemView.updateView` often has no effect. Amount and unit keep their old colour even when the caller supplies a normal opaque colour. Any colour given should be applied. Leaving out the argument should still keep the current colours unchanged.

Right now `updateView` applies `textColor` to `tvDataAmount` and `tvDataUnit` only when `textColor > 0`. The KDoc says the same: only a value above zero is applied. A `@ColorInt` packs alpha into the top byte, so a fully opaque colour has its sign bit set and is negative as a Kotlin `Int`. The check therefore drops nearly every real colour a caller would pass. Only colours with a low alpha value get through.

The parameter already defaults to -1 as its "leave as is" marker, so I will test for exactly that value with `textColor != -1` and update the KDoc to match. I prefer this over a nullable parameter because the signature and existing call sites stay as they are. One thing to note: -1 is also opaque white, so white cannot be applied through this argument. A test should check that an opaque colour such as red reaches both TextViews, and that calling without the argument leaves their current colours alone.